Home navigation is out of step with how nav types now describe their screens. Home destinations should get a loadable fragment class name and the id that matches the doc's nav type, and the class should accept a plain executor service, so home screens open reliably.

Today `HomeNavigation` takes an `ExecutorServiceOwner`. Its directions class reports `navDoc.navDirectionsType.actionId` as the action id. When it builds the root destination, it calls `setClassName(type.route)`. The comment beside that call already warns that the string must name a loadable fragment class, and the route is probably not a class name. So I switch to `type.fragmentName`, which names the fragment directly. The action id becomes `fragmentDestination`, so it depends on the doc's nav type as the existing comment says. `navDirectionsType` now resolves through the `com.prirero.android.navDirectionsType` import, which is the same access `PresentNavFunction` uses. The comment still says "route string", so its wording probably needs a look.

The constructor takes `java.util.concurrent.ExecutorService` instead of the owner wrapper, and every caller that builds `HomeNavigation` needs checking. A test should check two things for several nav types. The added destination's class name should equal `fragmentName` and resolve to a real fragment class. The directions' `actionId` should equal `fragmentDestination`.